In the alarm extensions list controller, the loop in buildModels names each item `values`, which reads as if it held a collection of values rather than one alarm extension. Give the loop variable a name that matches what it holds, so the model-building code is easier to read and maintain.

Right now buildModels returns early when view.getContext() is null, then iterates over alarmExtensions. It builds one alarmExtensionsListEntry per item, using the extension id as the model id, the label as title, the latest value's creation date, the unread flag, and the display value or an empty string. The click handler calls view.showDetail with the extension id. The loop variable is called `values`. Each element actually pairs an extension with its latest value, so expressions like values.extension.id suggest a plural container where there is only a single entry. I want to rename it to alarmExtension, matching the collection name alarmExtensions.

This is a pure rename inside the loop. The id, title, date, isUnread, value and onClick logic and the newline separator passed to getDisplayValue all stay the same, and so does the early return. The lambda captures a per-iteration val either way, so the click target is unaffected. Existing tests of the built models should pass unchanged, and no new test is needed. The display-value line gets longer, so I need to keep it within the project's line-length style.